The helper every request class calls to encrypt the device token into the "param" field is named CommonDataView. That reads like a view or data holder, not a cipher utility. Callers should reference a name that says what the helper does, and the requests must stay unchanged.

Right now downloadUserFile in UserFileRequest imports app.util.CommonDataView and calls its static encryptString on the device token. It posts the result as "param" next to the plain "ucode" and "devicetoken". Many other callers use the same pattern: AudioDownloadPresenter, DictionaryDownloadPresenter, HomeApi, WordDataRequest, ErrorReportRequest, SpecialRequest and UserInfoRequest. The class name hides that it is an encryption helper, so anyone reading these request builders has to open it to learn what happens to the token.

I'm renaming the class to DesCipherUtil in app.util and keeping encryptString's signature, so each caller only needs its import and call site updated, and the Javadoc here should name the new class. I'm not adding a wrapper or a deprecated alias, because leaving both names would keep the confusion alive. Every reference has to move together or the build breaks. The two GET downloads still URL-encode the result and the POST requests still send it as is. A test should assert that the encrypted output for a given token is byte-for-byte what it was before the rename.